The shared list helpers are called by single-letter names such as ListUtils.e, p, t, l, w, n, u and g. Readers cannot tell what a call does without opening the helper. The hover controllers, lottie helpers, collapse code and hint switcher should read clearly at each call site. Behaviour must not change.

In HoverMenuController, the hover-target refresh clears the old targets. It then copies the new children, widths and heights into viewList, widthList and heightList through ListUtils.e. That name says nothing. I probably have to open the helper to confirm it replaces a list's contents and does not append. The same opaque names show up in BottomBarHoverHelper, HoverMenuController2, the lottie helpers, CollapseUtils, CollapseItem and SearchHintSwitcherHelper. I will rename them to describe what they do: replaceContents, isNullOrEmpty, sizeOf, size, getOrNull and getFloat. Wrapping the helpers locally would leave the confusing names in place, so renaming them at the source is cleaner.

This is a pure rename. Every call site across the project has to move in the same step, or the build breaks. I will search for any remaining callers. I also need to check that the overloads still resolve: sizeOf takes both a List and an array, and getOrNull likewise. A test should pin down that replaceContents leaves exactly the new elements, even when the new set is empty. The BottomBarHoverHelper refresh calls clearTargets before that copy to clear stale targets.